The fields on the scene that drive the HUD icons and the post-menu action have misleading names. visited actually means "standing at a gate", dirty means "a line is ready to speak", key is a destination and tag is a spoken line. Readers keep misreading the gate and voice logic. Give these fields names that say what they mean, with no change in behaviour.

Today TextScreen draws the gate icon when Chickens.scene.visited is set and the voice icon when dirty is set and hasEvent is not. ActorList.showInfo sets visited when the last target's personName is non-empty, then copies that name into key. GameCanvas.onMenuClosed loads that key as a scene. So "visited" really means at a gate, key is a destination, and dirty means a spoken line is ready. Likewise tag holds that line, prefix holds the speaker's sprite key, transitioning marks a bed, and personName on an actor is the gate target.

I'm renaming these to match their meaning: atGate, hasLine, line, speaker, destination and atBed. The actor's personName becomes banner, and Scene's own personName becomes previousScene. This is a pure rename. Conditions stay identical, and reset() also loses its duplicated dirty reset. Every reader has to change: TextScreen's two icon checks, GameCanvas, ActorList, Creature, and WorldTest's assertions. The existing tests on gate and voice icons and on event lines should still pass unchanged in substance.